The name-avatar bitmap helper used for placeholder and failure images is called `textAsBitmap2`, which says nothing about how it differs from `textAsBitmap`. Give it a descriptive name so readers can pick the right one, with no change to how any avatar looks.

In the avatar branch with a remote icon, this activity sets both the failure and placeholder images of the drawee hierarchy to a `BitmapDrawable` built by `BitmapUtils.textAsBitmap2` with `title_bg`, the account name and 500. The branch with no icon calls `textAsBitmap` with 250. The "2" suffix hides the difference, which is probably the larger text meant for a bigger placeholder canvas. I'll rename the helper to a name that says it draws large text. Merging the two helpers behind a size flag would be a bigger change in behaviour, and the goal here is clarity only.

The arguments stay exactly the same, so rendering should not change. The rename touches every caller: the adapters, `ContactTrueDetailActivity`, `SettingFragment` (several spots) and the helper's definition in `BitmapUtils`. I will search the whole project for any leftover `textAsBitmap2`, since a missed one will not compile. A full build is the main check, plus a look at a few avatar placeholders to confirm they appear as before.